Adapter config is loaded through more than one entry point: the rewarded-interstitial manager calls a standalone top-level loader, while the rewarded manager uses its own path. Both managers should load it through one shared loader, so that config loading behaves the same everywhere.

Today `RewardInterManager.prepareAdapters()` switches to `Dispatchers.Default` and returns whatever the top-level `loadAdapterConfig()` produces. `RewardAdManager` does similar work through `AdConfigCache.loadAdapterConfig()`. Having two loading functions invites drift, since a fix to one path can miss the other. So I'm routing both managers through a single `BannerConfigLoader.load()` in the config package. The swap is one import and one call, and I keep the `withContext(Dispatchers.Default)` wrapper so loading stays off the main thread.

The catch is that `prepareAdapters()` returns the loader's result as `Any?`, and `AdapterLoader` consumes it. I need to confirm that `load()` returns a value of the same shape the old top-level function did, not `Unit` or a different type. Otherwise the adapters would probably silently receive nothing. I also need to check for other callers of the old `loadAdapterConfig()` before retiring it.

A test should cover two things:
- `prepareAdapters()` runs the load on a background dispatcher.
- It returns the same config object that the shared loader yields.